The scroll direction behaviour reports a direction of 0 to its callback until the user first reverses scroll direction or flings. Initial scrolling in either direction should be recognised right away, so views that hide or show on scroll react from the first gesture.

In onNestedPreScroll, preScrollOffset and preScrollDirection are reset only when dy has the opposite sign to a nonzero preScrollOffset. At the start both are 0, so neither strict comparison holds. The direction stays 0, and the callback gets 0, until a real reversal happens. The comment there even calls this out. The cause is the strict inequality: a zero offset never counts as "opposite" to the scroll.

I want to make the comparisons inclusive, so a zero offset also triggers the reset and sets preScrollDirection from the sign of dy. Keeping a separate "first scroll" flag would work too, but it adds state. The inclusive check covers the first movement naturally. It also covers any later moment when the offset is back to 0, and resetting an offset that is already 0 does nothing harmful. When dy is 0, neither branch fires, so the direction is left as it is. I'll update the comment to match. A test should check that the first downward and the first upward pre-scroll each set the direction to 1 and -1 respectively, and that reversals still reset the offset.